Screen13's component-setup bodies are numbered helpers, lambda2 through lambda39. Reading the frame's apply0 dispatch, you cannot tell which component a selector configures without opening each helper. The doc comments are affected too: one says a method "is identical to lambda5", which tells the reader nothing. These helpers should have names that state which component they set up and on which path. The dispatch would then read as a table of components, and anyone changing one component's properties could find the matching pair of helpers and keep them in step.

apply0 in Screen13$frame switches on method.selector and returns the result of a static Screen13 helper for most cases. The exceptions are selector 19, which calls $define and returns Values.empty, and the entries that go to instance handlers: Screen13$Initialize, sauter$Click, rejoue$Click and Horloge1$Timer. Every other helper is named lambdaN, and the numbers only count upward. Going by the bodies in Screen13, lambda4 and lambda5 both set cadre1's background image to "Capture.PNG" and its width. lambda6 and lambda7 set chemin's size and position. lambda8 and lambda9 do the same for chemin3, and lambda3 sets the screen properties such as AppName and orientation.

The helpers mostly come in pairs, one of an init body and one of a description body, each with the same property settings. The comment on lambda4 already says so in so many words: it must stay identical to lambda5. That warning only helps if a reader can find the twin, and with numbered names that is guesswork. The pairs and their components, in selector order, are cadre1, chemin, chemin3, obstacle, coureur, monster, monster2, or, tresor, chemin4, arrangement, sauter, gold, nombregold, rejoue, message, son1 and Horloge1.

I'll rename each pair as the component name followed by InitBody or DescBody, for example cadre1InitBody and cadre1DescBody. lambda3 becomes screenPropertiesBody. lambda2, at selector 18, becomes nullValueBody, assuming its body really just yields the null value; I need to check that before committing to the name. I considered merging each pair into a single method, since the bodies look identical. I'm not doing that because it changes what gets called on each path, and it's a bigger step than making the code readable. I also considered only adding comments to the switch, but that would leave the old number references in the existing doc comments, which is the actual confusion.

The renames touch two places. Each static method's declaration in Screen13 changes. Every caller changes too, including apply0 here and any other dispatch or direct call site in the project, so I'll search the whole project for each old name. Comments that name a helper also need updating, most obviously "identical to lambda5", which becomes cadre1DescBody. The selector numbers must not change. Only the method invoked for each case gets a new name, and the handler cases and the $define case stay as they are.

There are edge cases. Some selectors are skipped in the switch, such as 26, 29, 34–36, 39–41 and 44. Those go to the ModuleBody fallback, and I'm leaving them alone. The component names keep their original spelling, for example "or", "nombregold" and "Horloge1", which becomes horloge1, so a reader can match a method to the property names. These methods are static and package-visible. If anything uses reflection or string lookup to find "lambdaN", it would break silently, and I'd have to look for that.

Behaviour should not change at all. A test should call apply0 for each listed selector and check that the component ends up with the same properties as before. In particular, it should check that cadre1's init and description bodies give the same background and width, and that chemin gets the same size and position. A compile across the whole project confirms that no old name is still referenced.